The public listener interfaces and helper methods on VUBleManager use parameter names that say nothing or mislead: paramInt, paramBoolean, i, as, ai, class1, and sys/dia/mean on the blood-pressure raw-data callback, which carries a count, a pressure and a wave value, not systolic, diastolic and mean readings. Integrators rely on IDE hints and generated docs, so these names push them to read the callbacks wrongly. Give every public parameter a name that matches what it carries and drop redundant interface modifiers. Behaviour and call signatures must not change.

The manager exposes several callback contracts: the measurement listener, VUOnConnectionStateChangeListener, OnBleDataReceivedListener and VUOnSDKInitFinishListener. It also has permission helpers such as onRequestPermissionsResult, requestBluetoothPermission and requestLocationPermission. Their parameter names are mostly placeholders: paramInt, paramBoolean, pDevice, paramBluetoothGattDescriptor, and in the permission result handlers an anonymous i, as[] and ai[]. The worst case is onBloodPressureRawDataReceive, whose three ints are named sys, dia and mean in both the internal dataListener and the public measurement listener. These are raw streaming values: a sample count, the current cuff pressure and a wave value. A reader who trusts the names would wire them into a result display, which is plainly wrong.

This needs fixing because the names are what integrators see in autocomplete and Javadoc. Java parameter names are not part of a method's binary signature, so renaming them breaks no implementer and no compiled client. Existing overrides keep compiling with whatever names they chose. That makes a pure rename the cheapest correct fix. I am not reordering arguments or wrapping them in value objects. A value object would be clearer, but it would break every app that implements these interfaces.

For each parameter I pick the name from what is actually passed. Error callbacks get device, descriptor or characteristic, and status. onCommandTimeout gets command. onSetDateTimeFinish gets success. onReceiveMeasurementCount gets count. The permission handlers take requestCode, permissions and grantResults, matching the Android framework callback they mirror. For onProgressUpdate, the measurement listener currently says currentProgress, totalProgress, while the data listener just says i, j. I believe the first argument is the total and the second the index, so both become total and index. This is one of the renames that change the meaning a reader takes away. I still need to check the call sites that fire onProgressUpdate to confirm that order before I commit to it. If I have it backwards, the new names would mislead just as badly as sys/dia/mean.

While I am in the nested interfaces, I will drop "static abstract" from the interface declarations and "public abstract" from their methods. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so this changes nothing at compile time or at runtime. The @Deprecated annotation on onTimeoutExpired stays. The permission logic also stays exactly as it is. Only the first grant result is checked. The Activity variant handles both the location and Bluetooth request codes, and the Fragment variant handles location only and otherwise reports PERMISSION_DENIED. The surrounding comments already describe this.

The same naming cleanup applies next door. The VUUserInfo constructor's bIsAthlete becomes athlete. This shadows the field, but the constructor assigns it through this.athlete, so it is still correct. VUBleDevice.writeToParcel's int i becomes flags, which matches the Parcelable contract.

Nothing here has behaviour a unit test can observe, so the main check is that the project and any sample app still compile. One assertion is still worth pinning down. When the internal data listener receives onBloodPressureRawDataReceive with three distinct values, the measurement listener should get them in the same order for the matching connected device. It should get nothing when the device is not found or no listener is set. A similar check on onProgressUpdate ordering would lock in the total/index reading once I have confirmed it.